The group-buy list's countdown timers drift. Each time a row is bound, the item's current time moves forward by exactly one second, whatever time has actually passed. Rows that are rebound more often, for example while scrolling or on extra redraws, count down faster than real time. Rows that sit off-screen and are not rebound stop counting. The countdown to a sale's start or end should follow wall-clock time, so every row shows the correct remaining time however often the list redraws.

Today getView computes two values: count, which is end_time minus current_time, and count1, which is begin_time minus current_time. If a row has not started, or has started but not ended, the code adds BigDecimal.ONE to product.current_time and then calls bindCountdown. So the item's clock advances one second per bind. The comment on bindCountdown assumes the list redraws every second. That assumption fails in practice. Extra notifyDataSetChanged calls, scroll rebinds, and several views binding the same item all speed the clock up, while rows that are never bound freeze. The adapter holds the caller's list by reference, so the drift lives in the beans themselves.

I want to advance the clock by real elapsed time instead of by bind count. I'll keep a per-product mark of SystemClock.elapsedRealtime(), chosen because it is monotonic and ignores changes to the wall clock. On each bind I add the whole seconds elapsed since the mark to current_time. I then move the mark forward by exactly those seconds, not to now, so the leftover milliseconds carry over and no time is lost through rounding. On the first bind I only record the mark and leave current_time alone, so the server-provided time stays the baseline.

I'll store the marks in a WeakHashMap keyed by the bean. That way, beans the caller drops from the list are not kept alive by the adapter, and I don't need a reset hook. I considered putting a timestamp field on MiaoShaProductBean, but that changes a shared bean for a purely UI concern. A single adapter-wide tick would not handle beans added later. The advance runs before the try block that does the subtraction, and it skips a null current_time, so the existing ended-text fallback still applies. Both one-second increments in the branches go away, and the bindCountdown comment is updated to describe whole-second advancement. One point still needs a look: MiaoShaProductBean's equals/hashCode. If it overrides them by value, equal beans would share a mark. Identity semantics are probably what's there.

A test should check that binding the same item several times within one second leaves current_time unchanged. It should check that after about 2.5 seconds the time moves by exactly 2 and the half second carries into the next step. The first bind must not change current_time. A null current_time must still render the ended text without throwing.